The delayed ad-retry tasks in the rewarded-ad callback listener use class names that no longer match the rest of the ad code. Other listeners are being moved onto one shared retry loader. This listener still points at the old per-listener runnable names, so it falls out of step with them and will probably stop compiling once those names go. Each failure case in this listener should post the same kind of retry work as its counterparts elsewhere. Every case must keep its current integer and its current exponential delay, so retry behaviour does not change.

Today the failure handler in `RewardedAdCallbacks` switches on the activity case. Each branch increments some retry counter on `_activity`: `retryCount`, `rewardedRetryAttempt`, `pendingIndex`, `reserveB` and others, depending on the case. It turns that count into a delay of 2 to the power of min(6, attempt) seconds, so at most 64 s. It then posts a runnable through `new Handler().postDelayed`. Cases 0 through 13 post an `AdRetryRunnable` with the odd values 3 to 29. Case 14 onward, including default, posts an `AdReloadRunnable` with 1, 2, 4, 6, 8 and 10.

The need is naming and sharing, not behaviour. Elsewhere, `AdRetryListener` is switching its `LoadRetryTask` posts to `RewardedAdLoader`. If that is the consolidated retry class, this listener should post the same type rather than keep a private one. The second group gets its own consolidated name, `TrueFalseAdLoadTask`. So I am renaming the constructed types and nothing else. Counters, delay formula and integer arguments stay exactly as they are. The inline comment before case 14 describes the two groups by class name, so it has to name the new types too, or it will mislead the next reader.

I could instead move each branch's work into its own lambda. That would drop the integer tags altogether. But the whole point of sharing `RewardedAdLoader` is that one class dispatches on the integer it receives. Rewriting the dispatch here would split this listener from `AdRetryListener` again. A straight type swap keeps the two aligned and keeps the change small enough to review case by case.

The tricky part is the integers. `AdRetryListener` passes even values such as 2, 4, 6, 8, 10 and 12 to `RewardedAdLoader`. This listener passes odd values 3 to 29 to the same class. That probably means `RewardedAdLoader` tells its callers apart by the number, or accepts both listener types and branches on the receiver. I need to check its constructor, which must take both a `MaxAdListener` and a `MaxRewardedAdListener`, and check its switch before trusting that. The same goes for `TrueFalseAdLoadTask` and the values 1, 2, 4, 6, 8, 10. Those overlap with even values `AdRetryListener` passes to `RewardedAdLoader`. That is fine only because they go to a different class.

The Handler caveat in the existing comment still holds. `new Handler()` binds to the calling thread's looper. The posted task keeps this listener, and through it the activity, alive for up to 64 s. The rename does not change that. I also need to delete or redirect the old `AdRetryRunnable` and `AdReloadRunnable` classes once nothing references them, and search the rest of the project for other users. A sibling `RewardedAdCallback` class is also being touched for field renames on the activities. That suggests the activity classes are changing too, so the counter fields referenced here, like `unusedCounterI`, `spareCounterB` and `res`, need a compile check.

A test should drive the failure callback for each case index and capture what gets posted. It should pin down the runnable's type, its integer, and a delay equal to 2 to the power of min(6, n) seconds after the right counter is incremented. At minimum it should cover an early case such as 0, the boundary at 13 and 14, and the default branch. It should also cover one attempt count above six to confirm the 64 s cap. When the task runs, it should trigger the expected reload on the matching activity.